Block backgrounds in the markdown renderer, such as code blocks and quotes, always run from the text area's padded left edge to its padded right edge. Looks need to inset those backgrounds from the text area's edges via a style setting. Both block kinds must share the same edges so they stay aligned.

Right now the code block painter in MarkdownCodePainter works out its horizontal extent inline. It takes renderer.x plus scaling.padding(), plus the quote indent when the first fragment sits inside a quote, and mirrors that on the right using getRealWidth(). The quote painter in MarkdownPaint repeats the same padding-only arithmetic. So there is no way to pull block backgrounds in from the sides, and any future tweak would have to be done twice.

I'm moving the edge calculation into MarkdownPaint as blockLeft and blockRight. Both add a scaled blockEdgeInset from the style on top of the existing padding. The code painter calls them and keeps adding its quote indent to the left edge only, as it does today. The vertical math and corner radius stay the same. With an inset of zero the edges should come out as before. A render pass under the pixel and neutral looks should exercise both painters.